When a user taps a notice card in the list and then scrolls, the background fetch sometimes downloads, marks or opens a different notice than the one tapped. The download, the download mark and the details screen must always use the tapped card's notice code.

The click handler starts a worker thread that reads `avizCode` only when `run()` executes, not when the user taps. `avizCode` is probably a field that gets reassigned when the RecyclerView rebinds this holder to another item. So if the user scrolls before the thread gets to it, `getAvizInfo`, `AvizResumeRepository.updateDownload` and `goToDetails()` can each see a different code. `goToDetails()` probably reads the same field, so the details screen can open the wrong notice even when the download was right. My fix is to capture the code into a final local at click time and use that one value for all three steps.

For navigation, I build the Intent inline with the captured code under the "codeAviz" extra rather than changing `goToDetails()`. Other callers may still depend on its current form, and that needs a look. Two things stay as they are: `startActivity` is still called from the worker thread, and any exception still skips both the mark and the navigation. A test should bind the holder to code A, click, rebind it to B before the thread runs, then assert that the fetch, the update and the Intent extra all carry A.